Our RecyclerView adapters are full of explicit casts on every view lookup from the holder, such as casting the result of getView to TextView, ImageView or ProgressBar. SuperViewHolder.getView is already generic and returns the view type the caller expects, so these casts are noise. They make bind methods longer, hide what the code does, and raise redundant-cast warnings. We want the song, media, order and download adapters to fetch their views without the casts. Behaviour must stay exactly the same.

In DownloadSongAdapter, both onBindItemViewHolder overloads cast the result of holder.getView for every view they use. The full bind does this for tv_index, tv_name, tv_singer_names, progressbar and iv_status. The payload bind does it for iv_status and progressbar. OrderSongAdapter already assigns holder.getView(R.id.iv_top) to an ImageView with no cast, so getView is probably declared with a type parameter inferred from the assignment target. That makes the casts redundant. I want to drop them here and in MediaAdapter, BaseSongAdapter, OrderSongAdapter, FinishedMediaAdapter and the other adapters that follow the same pattern, so they read the same way.

A narrower option is to suppress the redundant-cast warning, but that leaves the clutter in place. Another is to add typed helpers such as getTextView, which adds API surface for no gain. Letting inference do the work is the smallest change. The runtime check on the element is the same either way, so a wrong id or type still fails at the assignment.

The edge case is call sites with no typed assignment target. OrderSongAdapter passes holder.getView straight into ViewUtils.setViewShown. There the type is inferred from that method's parameter, which probably accepts View, so removing those casts should still compile. That needs a quick check. No logic changes: progress still resets to 0 on full bind and status icons are chosen the same way. Compiling every adapter and running the existing list screens should be enough, since a test can only confirm that binding still sets the same text, progress and icons.